The boolean passed to the structure methods of element types has an unclear name. The interface calls it elementContextInformation, while AnyElementType and LaxElementType call it incremental. Neither name says what the flag actually controls, which is whether whitespace-only text children count as text that the content model must allow. Implementers and callers have to guess its meaning. The parameter should have one descriptive name across the interface and its implementations, and the interface documentation should explain it.

In the ElementType interface, every getStructure, getAttributeStructure and getElementStructure variant takes a boolean named elementContextInformation. AnyElementType and LaxElementType take the same position as incremental. Neither name matches the flag's real job, which is to treat whitespace-only text nodes as ignorable rather than as text the content model has to permit. I am renaming it to ignoreSpace in the interface, in both implementations, and in the delegating calls. In AnyElementType and LaxElementType, the attribute and element structure methods forward the flag unchanged to getStructure, so only the name moves there. The bodies shown never branch on it, because nothing in those types is constrained.

This is a pure rename. Java parameter names are not part of the signature, so callers and overriding classes compile as before and behaviour stays the same. Other ElementType implementations probably still use the old names and should be checked and renamed too, so the meaning reads the same everywhere. I am also adding a @param description for getStructure to the interface, so the meaning is written down once where the @see references point. While I'm in the interface, getAttributeType's second parameter is named elementName but refers to an attribute's name, so I am renaming it to attributeName. No new test is needed beyond the existing suite still compiling and passing.